The friend-request presenters take the row identifier as a plain Object and cast it to Integer. Any caller that passes another type fails at runtime with a ClassCastException. The identifier should be typed as Integer so the compiler rejects bad callers before anything runs.

Today acceptFriendRequest (both the user and the id overloads) and ignoreFriendRequest in FriendRequestPresenter accept an Object identifier. They cast it to Integer before calling acceptRequestByUser, acceptRequestById or ignoreRequestByUser. The cast is the only thing guarding the type. A null or an Integer passes through, and any other type throws when the method is called. The helper methods already take Integer, and the presenters elsewhere are built around AcceptFriendRequestPresenter<Integer> and SendFriendRequestContract.View<Integer>. So the Object in the signature looks like leftover generality rather than a need.

I'll change the overriding methods to take Integer and drop the casts, along with the comment that explains them. Because these are @Override methods, the contract interface probably has to move to Integer (or to its type parameter) at the same time. Every other implementer needs the same edit, ContactsListSearchPresenter included, where the send methods change too. Callers passing a non-Integer tag will stop compiling, and that is the goal. Null still flows through unchanged, so a test should check that an Integer position and a null identifier both reach the helpers as before.